The scheduler for the bank account list screen's view model factory comes from an unclear helper, cm.a_2.b(), and the null check on it is labelled "io(...)". Readers cannot tell which scheduler the background work uses. The call should name the RxJava IO scheduler directly, and it should match the other screens that are being cleaned up the same way.

In JpBankAccountListActivity, the lazy factory lambda builds a BankAccountViewModelFactory. It passes in the app, the bank account and profile repositories, a Scheduler and the activity. The scheduler comes from cm.a_2.b(), and the next line checks it with Intrinsics.g using the label "io(...)". That label says the intent is RxJava's IO scheduler, but the call site hides it. I'll call io.reactivex.rxjava3.schedulers.Schedulers.io() with its full name, so the file needs no new import. I'll leave the Intrinsics.g check and its message alone.

The same swap happens in AccountClassActivity, NewsActivity, CurrencyNewsActivity, ZenriRexDetailActivity and FriendInvitationActivity. I'll keep this screen consistent with them. I'm assuming cm.a_2.b() really returns the IO scheduler; the "io(...)" label suggests it does, but I still need to confirm it. A test should check that the factory gets Schedulers.io() and that the view model still builds.